Code that builds GraphQL trees reaches the "fbandroid" GraphServiceFactory through several different static accessors (forApp, get, getFactory), depending on the file. The call sites should all use one accessor, so it is clear how the factory is obtained and maintenance stays simpler.

In this attachment class, both newAttachmentBuilder() and the builder that starts from an existing tree get their factory through GraphServiceFactory.forApp("fbandroid"). They then call newTreeBuilder with the "ExtensibleMessageAttachment" type name, GraphTreeBuilder2.class and the hash 1042585914. The second method also passes the tree along. Other classes do the same job through get("fbandroid") or getFactory("fbandroid"). So the same factory lookup appears under three names. That makes it harder to see that they are one operation, and harder to change them all together.

I'm moving every call site to getForPlatform("fbandroid"). Here that means swapping only the accessor name. The type name, builder class, hash and tree argument stay exactly as they are. The validity check on the tree that returns null also stays. I want one canonical accessor rather than keeping aliases alive, so the leftover callers of forApp, get and getFactory across the codebase need a search and conversion too. I also need to confirm that getForPlatform returns the same factory instance the older names did. A test should check that both builder methods still produce a builder for "ExtensibleMessageAttachment", and that the builder created from a tree still returns null when the tree is invalid.